The payment result handlers in the carrier SDK managers (the YiDong one and the LianTong one) show their failure and cancellation toasts with a bare integer `1` as the duration argument. That is hard to read, hides the intent, and static analysis flags it because the parameter expects one of the named duration values. The toasts should say which duration they use by name. What the user sees, and the payment results reported back, should stay exactly as they are.

In the YiDong payment callback, the code branches on `mStatusCode`. Code 3010 sets `callback.set_payResult((byte) 1)`. The other codes each show a short Chinese toast and set the result to 0: 3015 for invalid pass-through data, 3014 when the player closes the pay center, 3011 for failure (after saving `bd_order_id` under `payment_orderid`), 3013 for an exception, 3012 for cancellation, and a catch-all for unknown cases. Every one of those toasts passes the literal `1` to `Toast.makeText`. The LianTong manager does the same in its case 2 and case 3 branches.

The fix is to use the platform's named duration. `Toast.LENGTH_LONG` is the constant whose value is 1, so replacing the literal with it keeps the long duration the users already get. `LENGTH_SHORT` would be the other choice, but it changes how long messages stay up, and I don't want to change behaviour while tidying. I'm also not pulling the repeated toast-plus-`set_payResult((byte) 0)` pattern into a helper here. That would widen the change past what's needed and risk moving the order of the 3011 order-id save relative to the toast.

I'll make the change in both managers so the carrier implementations stay consistent. Other ISanwangManager implementations probably deserve a search for the same bare literal. There is no logic change, so a compile plus a check that each status code still yields the same result byte and toast text is enough. A test could fake each code and confirm the callback byte. Message texts and branch conditions remain identical.